The medical case share detail screen no longer builds. The shared chat UI helpers, string and JSON utilities, application class, adapters, share helpers and friend picker it relies on have been reworked. Several methods it calls were renamed or retyped, and the adapters now want mutable lists. The screen needs to be brought back in line with those APIs so the app compiles again. Following, liking, sharing to friends and platforms, the case progress views, the empty comment footer and the external-link quick login should all keep working as before.

This activity is a heavy consumer of shared helpers, and many of them have moved under it. It calls ChatUiUtils for the empty comment footer, the follow toast, the follow button state and the duty title with its trailing icon. It calls StringUtils for like counts and summaries, JsonUtils for the goal list, and ParamsFactory for the tag 11 forward parameters. It also uses BaseApplication for lazy init and the menu gate, an adapter setter on CaseProgressDetailAdapter and a view getter on the header adapter. The same kind of renaming shows up in sibling callers, such as StringUtils.decodeBitmap, StringUtils.isNullVal and formatDuration now taking a Long. That tells me the utility surface was reworked, and every caller has to follow.

The fix is to point each call site at the current name rather than add shims that keep the old names alive. The old names would only hide the drift, and the other callers are already being moved. So createFooterView becomes createEmptyStateView, notifyFollowChanged becomes showFollowToast, and setFollowState becomes setFollowButton. setAuthInfo becomes setTextWithEndIcon and formatNum becomes formatCount. The forward map now comes from ShareMessageBuilder.buildFenraLiaShare, so the ParamsFactory import goes. reportShare, getCaseSummary and createIntent move to recordNewsShare, extractFirstContent and newIntent. For the link subtitle fallback I reuse HomeCaseListFragment.extractFirstContent, so the platform share and the link card take their summary from the same place. I'm also adding a TAG constant for logging.

Some changes are about types, not names. CaseProgressAdapter, CaseProgressDetailAdapter and FenraLiaLoopAdapter2 now take mutable lists, so I pass toMutableList() copies. That means later changes to the caller's list won't reach the adapter's backing list. Refreshes still go through setList, so that should be fine, but it is worth keeping in mind. giftsList is nullable, so the safe call hands the adapter either null or a copy. Image lists are now assigned through the imgList property. JsonUtils.fromJsonListOfMaps needs an explicit type argument. The cast to Map and the index 0 access stay inside the existing failure path, which hides the rank group.

OssService.pathToUpload now wants a non-null String, so I assert on params[1]. If that value is null, the assertion throws. It sits inside the try that catches Exception, so the only effect is that imgUrl is left out of the map, which matches what a failed upload path did before.

Two swaps need more care than a rename. BaseApplication.ensureInit becomes initComponents on the quick-login path. I need to confirm it still initialises everything the external-link flow depends on before the login attempt. The menu gate changes from isAdmin() to isLoggedIn(), and those names don't obviously mean the same thing. I should check what isLoggedIn returns before relying on it, because if it is broader, non-admin users could be routed to showAdminMenu. The header adapter's getAnswerView is now getTicketHintView. I should verify it returns the same view the praise click is meant to hide.

For tests, the main check is that the module compiles. Beyond that I want a few behavioural checks. Toggling follow should still flip the button and show the toast. The like count text should still end with 位星医点赞. The tag 11 forward should send the map built for the selected uuids. An empty comment list should show the new empty-state footer. The more-menu click should pick the admin menu only for the intended users.